Opening the dish category screen without any category list in the intent crashes it. Instead, the screen should open normally, showing its title bar and an empty tab strip, so that a caller that passes no categories does not bring down the app.

Right now onCreate reads categoryList from the intent's "data" extra. It then calls viewPager.setOffscreenPageLimit(categoryList.size()) before checking whether the list is null. So a missing extra throws a NullPointerException right there. Even if it got past that, tabLayout.getTabAt(index).select() would run after setupWithViewPager with no tabs at all. getTabAt probably returns null in that case, and the select call would crash too. The code already has an `if (categoryList != null)` block that builds the tabs and fragments. The natural fix is to move the offscreen limit call inside that block and to guard the tab selection with the same null check. I don't want to default to an empty list, because that would still set a limit of zero and leave the selection unguarded.

The adapter setup, setupWithViewPager and updateFragments stay unconditional, so the pager just ends up empty. I'm not guarding against an index that is out of range for a non-null list; that remains as before. The test should launch the activity with a bare intent. It should then check that the top bar title reads "菜品分类" and that the tab layout has zero tabs.